The blocking helper for waiting on a task only accepts a java.util.concurrent Future. The scan-cache client and its callers need Play-services-style Tasks, not Futures. Waiting should still block until completion and then either return the result or surface cancellation and failure as exceptions.

Right now TaskAwaiter.await takes a Future and just calls get(), so cancellation and failure come from Future semantics. ScanCacheClient.execute is moving from returning a completed CompletableFuture to returning a TaskImpl completed with null, so the awaiter has to accept a com.google.android.gms.tasks.Task. A Task has no blocking get. I could poll isComplete, but that wastes CPU. Instead, if the task is not complete, I attach an OnCompleteListener that counts down a CountDownLatch and wait on the latch. Waiting can throw InterruptedException, which keeps the existing signature. Afterwards I check isCanceled first and throw CancellationException. Then a non-null getException gets wrapped in ExecutionException. Otherwise I return getResult.

The edge case I care about is an already-complete task. It must return straight away without adding a listener. The listener must not be assumed to run on the waiting thread, or the wait could deadlock. That depends on how TaskImpl dispatches listeners, and I still need to check it. Tests should cover three cases: an already-completed null result, a task completed later on another thread, and a failed task producing ExecutionException with the original cause.